The member-command and response classes mark their JSON fields with annotations from an unclear package, d.e.c.b0, instead of the standard Gson ones. Fields such as LegalPersonCommand's "PersonId" should serialize and deserialize under their exact names. Gson should recognise that mapping.

In LegalPersonCommand, departmentMemberId and personId carry FieldExposure and FieldAlias from d.e.c.b0. Gson probably does not read these annotations, so it likely ignores the aliases. It would then fall back to the Java field names, which breaks the capitalised "PersonId" key. If the builder only includes exposed fields, these fields may be dropped entirely. I could rename the fields to match the JSON keys, but that clashes with Java naming and loses the capital-P spelling. Switching to Gson's Expose and SerializedName keeps the field names and the alias strings unchanged.

The same annotation pair appears across the sibling DTOs, so those need the same swap. That covers OutsideScopeMemberCommand, both Content classes, MembershipList, DepartmentMembersDto, DepartmentMemberShips, DepartmentMemberValidationDto and DepartmentMemberRequestsPending. Every alias must be copied exactly: "PersonId", "Name", "NationalCode", and the odd spellings "deparmentId" and "deprtmenName". A test should serialize a LegalPersonCommand with Gson and check for the keys "departmentMemberId" and "PersonId". It should also check that null values round-trip as null.